The helper that reports time since install is named as if it returns days, but it actually returns hours, as its own comment says. The day-1 and day-2 analytics checks store its result in variables called `days` and compare them against multiples of 24. This is misleading to anyone reading the event windows. The naming should match the unit so the thresholds read correctly.

The helper reads the stored install time through `DeviceUtils.getLong3` and takes the current time. It divides by 3600 * 1000 to get an hour count, and the comment above it already says "Hours elapsed since the stored install time". It is still called `getDaysSinceInstall`. `sendDay1Event` and `sendDay2Event` each assign its result to a local named `days` and then test `days > 1 * 24 && days <= 2 * 24`. The arithmetic works only because the value is really hours, so the name suggests a window of 24 to 48 days. I plan to rename the method to `getHoursSinceInstall` and the locals to `hours`. I am not changing the unit to days, because that would change which installs get events.

This is a naming change only. The comparisons, the sent-flag checks and the event logging stay as they are. The method is private, so I expect its only callers to be these two methods, but I will search the class to confirm. Both events still use the same 24-to-48-hour window, which deserves its own look but is outside this rename. A test should check that the events fire at the same hour boundaries as before, including exactly 24 and 48 hours.